In the metadata templates view, "remove all" for a referenced field clears every template node from the tree. It does this even for templates whose entry was kept because the user lacks permission to modify them. The tree then wrongly suggests the field is no longer used anywhere. After the action, the tree should still list the templates that keep the field.

Right now the "remove all" action walks every template from getMetadataTemplates(serverRoot) that references wantedField. It deletes the entry only when the user may modify that template, meaning shared with hasModifySharedPermission or not shared with hasModifyUserPermission. After the loop it calls iconNode.removeAllChildren() unconditionally. So templates that still hold the entry vanish from the tree, and the display no longer matches the data.

My fix clears the children before the loop instead of after it. In the branch where the entry is kept, I re-add a child IconNode built from a MetadataTemplateNodeContentImpl for that template and field, reusing iconNode.getIcon(). I prefer rebuilding over removing matching child nodes one by one because the children's link back to each template still needs a look, while rebuilding from the same loop is simple and reliable. Templates that don't contain the field get no node, as before. SwingUtilities.updateComponentTreeUI still refreshes the tree afterwards. A test should mix modifiable and read-only templates, shared and user, and check that only the read-only ones remain as children with their names.